The clip's accessor for its audio is being renamed from getAudio to getAudioData across the project. ExportTaskBase still calls the old name in three places. It has to follow the rename so the export tasks keep compiling, and keep resolving the source file's path, as they do today.

ExportTaskBase reads the clip's audio path in three places. resolveOutputPath passes it to UniqueFileNamer.uniqueName so the source file is not overwritten. The snapshot setup copies it into snapshot.path. It also wraps it in a File for SampleRegistry.indexOfFile, where an index of -1 means the file is not registered. All three calls still go through clip.getAudio(). The accessor is being renamed to getAudioData, and the other tasks (FormatExportTask, RangeWriteTask, ExportFinishTask, TaskFinishAction) and AutomationEditor are switching to the new name. Left alone, this class would not compile.

I am doing a plain call-site rename and adding no wrapper under the old name. Keeping both names would leave two accessors for the same thing. The logic stays the same: the same path feeds uniqueName with true, the snapshot and the registry lookup, and -1 still leaves the snapshot at its defaults with serial 0. Other callers of getAudio() in the project probably still need a search. A test should check that the output path stays distinct from the source path, and that an unregistered file still yields serial 0.